Signing up creates an account whose password is simply the e-mail address, so anyone who knows the address can log in as that person. An account should only open with a password that this sign-up alone knows.

The "try again" buttons in the sign-up error dialogs also fail. They restart the whole sign-up for a user who already exists, so they never finish it.

On the LinkedIn sign-in, a page without a profile picture still tries to fetch one. The sign-in thread also never ends after its dialog closes.

All of this should finish cleanly.

Today `attemptLogin` builds a new `ParseUser` with the username set to the e-mail and the password also set to the e-mail. `afterSignUp` then logs in with `logInInBackground(email, email, ...)`. I want the password to be `UUID.randomUUID().toString()`, generated at sign-up and kept in a `password` field next to `name` and `email`. `afterSignUp` then logs in with that field. The value only needs to live for this sign-up's own login. A test should show that logging in with the e-mail as the password now comes back with code 101.

That random password rules out the current retry strategy. Each error dialog's negative button calls `attemptLogin()` again. That makes a fresh user with the same e-mail, which is probably refused because the username is taken, and it would also generate a different password. So each retry has to resume from the step that failed.

In the dialog where the user row already exists, I show the progress dialog and call `done(null)` on the surrounding callback. That treats the earlier step as a success and goes on to the view counter. When the save inside the `SaveCallback` fails, I capture `this` as `retry`, show progress, and call `user.saveInBackground(retry)`, so the same callback handles the result again. When the final login fails, the retry shows progress and calls `afterSignUp()` again, which reuses the same password.

A test should make creating rows in `goruntulenmeSayisi` fail once. It then presses "try again" and checks that the main page opens. It should also check that exactly one view-counter row exists for the current user, so a retry cannot create duplicates.

The LinkedIn path has two smaller problems. `new GetProfilePicture(m.group(1)).execute()` sits outside the `if (m.find())` block. When nothing matches, `m.group(1)` throws, and that exception is only printed. I move the call inside the block and pass `prof_img_lnk`.

Separately, that code runs on a thread that calls `Looper.loop()` to host its alert, and nothing ever quits that loop. `alert.show()` returns the dialog, so I attach an `OnDismissListener` that calls `Looper.myLooper().quit()`. Closing the dialog then ends the thread. I considered quitting from each button handler, but dismissal covers every way the dialog can close.

The sign-in fill test should record which thread answers the dialog and wait until that thread is no longer alive. It can replace its hand-rolled wait with a fixed idle period.